The bug report screen's restart scope still builds its recomposition lambda from the old `actions.ScreenLambda` class. Other screens have moved to shared lambda types in `app.actions2`. This screen should follow the same convention, so restart handling is consistent and the legacy class can eventually go away.

Right now `BugReportUi` imports `actions.ScreenLambda`. When the composer's `endRestartGroup()` returns a non-null `ScopeUpdateScope`, it calls `updateScope` with a `ScreenLambda` built from `kind`, `receipt`, `onDone`, `changed` and the selector 12. Sibling screens such as the settlement and vault screens are being pointed at `app.actions2.VitrineScreenLambda`. That class dispatches on an integer that is usually trailing but is sometimes leading, and it takes a mix of argument shapes, so it looks like the shared multi-case lambda this screen should use too. I keep the same five arguments and the same case index 12. I only change the import and the constructor name, and leave `ScreenLambda2` and the rest of the file untouched.

What still needs checking is whether case 12 in `VitrineScreenLambda` actually re-invokes this bug-report composable with `kind`, `receipt` and `onDone` in that order. I also need to confirm its constructor accepts these argument types, because a mismatched index would silently recompose the wrong screen. A test should pin down recomposition. After state invalidation the bug report screen must redraw with the same receipt, and `onDone` must still fire.